When a navigation item has no action and no visible default child, delegation falls through to its first child even when that child is hidden. Users then land on, or see selected, an entry they cannot see. Delegation should skip hidden children. Separately, pruning empty, action-less branches should not fail on a top-level item.

Right now `delegate` tries a visible default child first. If none is found, it takes `getChildren().get(0)` unconditionally, marks it selected, and follows it. A hidden first child can therefore become the resolved target. I'll turn the first-child fallback into a loop over the children, guarded by `!blnDefaultFound`, that skips any child where `isVisible()` is false. The first visible child gets the same treatment the old single pick did: selected, returned if it has an action, otherwise followed further. If every child is hidden, nothing is selected and the method probably falls through to returning null. A test should cover a hidden first child with a visible second one, and a node whose children are all hidden.

In the pruning pass, an item with no children and no action calls `item.getParent().removeChild(item)`. A root-level item probably has a null parent, and that call would throw. I'll add a `getParent() != null` condition so such a root is simply left in place. Tests should also cover pruning a childless, action-less top-level item.